When the home list scrolls and RecyclerView reuses a tile for a different item, the tile can keep details from the item it showed before. A "destination of the moment" tile keeps its star image even though the new destination has no stars. The hotel, site, walk and destination tiles likewise keep an old price, distance or walking time that the new item does not have. Users then see ratings and figures that belong to some other place. Each tile should show only what its current item actually carries. Anything that item lacks should be blank or hidden.

Each view holder's bindItemWithPoi sets a view only when the item has the data. When the data is missing, it does nothing. In HomeDestinationMomentViewHolder, poi_stars gets an image when stars are present, and there is no other branch, so a recycled row keeps the previous drawable. HomeHotelViewHolder fills hotel_price and hotel_price_value only when the minimum price is non-null and not -1. Its comment even says the views are "not set" in the other case. HomePoiViewHolder shows poi_distance when there is a distance and otherwise leaves it alone. HomeDestiViewHolder is worse: after the inner distance check it unconditionally sets poi_distance to VISIBLE, so stale text shows even when there is no distance. Since views are reused, every "else do nothing" path leaks state from the last binding.

The fix is to give each conditional an explicit reset. Stars get a null drawable, the hotel price texts are set to empty strings, and poi_distance becomes GONE. In HomeDestiViewHolder I drop the stray unconditional VISIBLE and add the else to the inner check. HomeParcoursViewHolder sets the text from either the walking duration or the distance, so the reset-first approach is simpler there. I hide poi_distance before both blocks and let whichever applies show it again. I could instead reset all views at the top of every holder, but targeted else branches keep each change local and easy to check. I update the hotel comment to say "cleared".

The tests should bind a real, laid-out holder, rebind it with a bare element built through Gson, and assert the cleared state. For the moment tile, I first assert that Lyon's stars drawable is non-null, then assert it is null after binding an element with stars of -1. In the home list, the hotel, site and walk tiles each get the bare element. The destination tile is bound first with a distance and then without one, so the test exercises the hidden state on the second binding.